Several DTOs carry members that nothing uses: Jackson catch-all maps on classes whose keys nobody reads, and a setter on Competitor's abbreviation that no code calls. Trim them so the models show only what the app uses, while Firebase and Jackson still fill abbreviation.

Competitor is read from Firebase as a bean and stored as Jackson JSON among the favourites. Its class comment claims every property has a getter and a setter, but setAbbreviation has no caller in app code. Firebase's bean mapping can probably write the backing field directly. Jackson, with @JsonProperty("abbreviation") on the getter, probably infers the private field as the mutator by default. I still need to confirm both, because a missing mutator would drop the abbreviation silently rather than fail. The comment then has to say each property is read through its getter and written through its setter or its field. The same cleanup applies to ResultDTO, Sport, Team, Lineup and Totals, whose additionalProperties maps hold keys nothing reads. Dropping the any-setter means incoming keys are no longer collected, so unknown-property handling on the mappers needs a check.

A test should round-trip a Competitor through Firebase and through the favourites JSON and assert that abbreviation survives both.